When enrollment or the configuration request fails on the enroll-AP screen, nothing tells the user. Errors are only printed, so the progress animation keeps spinning and the screen stays in its "updating" state. A failed configuration request still moves on to the next step as if it had worked. Also, if the server returns an authentication method other than password or OTP, both first-step buttons disappear and no panel appears, which leaves the user stuck. Failures should stop the animation and show a short readable message. An unsupported method should leave the first step usable.

Today globalConfigDataThreadDone hides btnEnrollApOk and btnEnrollApCancel unconditionally. It then shows the password panel for "PASSWORD" or the OTP panel for "OTPESSO". For any other value of mAuthenticationMethod, including null, the buttons are gone and no panel replaces them, so the screen is a dead end. The fix is simple: hide the first-step buttons only when one of those two panels is about to be shown. I also need to update the comment that describes the fallback.

The bigger gap is error reporting. The method that sets mXmlEnrollApData and calls addUser catches about ten exception types, and each catch only calls printStackTrace. addUser posts enrollApThreadDone only when it succeeds, so after a failure nothing ever calls setUpdateAnimation(false). The animation runs forever and isUpdating stays true. The enrollment task's onPostExecute just calls super and ignores its mException. The configuration task is worse: it calls globalConfigDataThreadDone even when mException is set, so the user is moved to a second step built from data that never arrived.

I will add one small static helper that posts to mHandler. The posted code stops the animation and shows a long Toast with the message on s_enroll_ap_activity. Posting matters because the addUser catches probably run on a background thread, where neither the Toast nor the animation state can be touched. From onPostExecute, which is already on the UI thread, the post is harmless and keeps a single path. For the message I use String.valueOf on the exception. That is raw, but it is enough for now without adding string resources for each type. I could merge the catches into one multi-catch or a shared base class. I'll keep the existing per-type structure and add the call in each branch, so this change stays about reporting and doesn't restructure exception handling. A dialog was another option, but a Toast does not block the user and fits a transient failure.

In the configuration task's onPostExecute, the second step now runs only when mException is null. Otherwise the error is reported. The existing setUpdateAnimation(false) after that branch stays, so on the error path the animation is stopped twice: once directly, once from the posted runnable. That should be idempotent, but I want to check that setUpdateAnimation tolerates being called when the animation is already stopped. In the enrollment task, onPostExecute reports mException if it is set.

One edge case still needs a look. If an exception is both caught around addUser and also stored in the task's mException, the user would see two toasts. I should confirm where mException is assigned. Another is s_enroll_ap_activity being stale or null if the activity was destroyed before the post runs. That concern already exists for the other static callbacks, but a Toast will surface it.

Tests should pin down four things. First, an authentication method other than "PASSWORD" or "OTPESSO" leaves both first-step buttons visible and shows neither panel. Second, any exception from addUser stops the animation, clears isUpdating, and shows a toast, while enrollApThreadDone is not reached. Third, a configuration request that ends with mException set shows the error and does not show the second step. Fourth, the success paths for both tasks behave as before.